The field that holds the native banner's outer layout in the Setjt_Openwe activity is called `nativeBannerAddContainer`. That name suggests it hosts the ad view. In fact it is only the layout that gets the ad border background. The misleading name makes the ad code harder to follow and easy to misuse. The field should be renamed to reflect its role.

Today the activity has two native-banner layouts. `nativeBannerContainer` is bound to `native_banner_container_seto`, and NativeBannerListener adds the rendered NativeBannerAdView into it. `nativeBannerAddContainer` is bound to `add_nb_seto`, and the listener only uses it to call `setBackgroundResource(R.drawable.ads_border)` once the ad loads. The names "container" and "AddContainer" read almost the same, yet they do different jobs, so I'm renaming the second one to `nativeAdBorderLayout`. I'm doing it this way because it changes no behaviour. The alternatives would be changing the layout id or folding the two views into one, and both would touch XML and layout structure.

The field is public and reached from outside the activity. That means NativeBannerListener has to switch to the new name in the same change. It's probably worth searching the project for any other use of the old name. The layout id stays `add_nb_seto`. While I'm at it, I'll rename the misleading `loadAdError` int parameter in Back's BB_banner to `errorCode`, for the same reason. There is no logic to test here. A build and a manual check that the border still shows after the ad loads are enough.